On the wrong-question choice list screen, the list can get stuck. After a failed request, the pull-to-refresh or load-more spinner never stops. A refresh that comes back empty leaves the old questions on screen. Once the end of the list has been hit, refreshing never brings load-more back. The list should always settle and reflect the latest result.

Right now onRefresh only sets page back to 0 and calls getData. In the subscriber, onError just toasts the message. The empty-result branch of onNext toasts "未查询到题目" on page 0, and on later pages it sets isMore to false and toasts "没有更多题目了". None of these paths tells xRecyclerView that the refresh or load-more has finished, so the header or footer keeps spinning. An empty first page also leaves questionList untouched, so stale items stay visible even though the comment says page 0 clears the list. Finally, isMore is never reset, so after one empty later page, load-more is dead for good.

I will reset isMore to true in onRefresh. In onError I will call refreshComplete when page is 0. Otherwise I will step page back by one and call loadMoreComplete, so that a retry asks for the same page and does not skip it. The empty page-0 case will call refreshComplete, clear questionList, and notify wrongChooseAdapter if it is non-null. The empty later-page case will call loadMoreComplete. The sibling activity needs the same treatment. A test should check that the spinner stops on an error, that page is rolled back after a failed load-more, that an empty refresh clears the list, and that load-more works again after a refresh.